The sector index screen's auto-refresh is broken in three ways. Every polling tick requests a hard-coded -4006 assid instead of the sector the user chose, so the list switches away from that sector. A failed request never signals to observers that the fetch finished, so loading state stays stuck. The refresh tick locks on the executor. Polling should keep the user's sector and report failures as finished.

Today the handler's case 0 calls gethyBankData with the literal -4006 on every tick while in trading time. Per the existing comment, the value passed in then replaces the stored assid, so after the first tick the user's selected sector is lost for good. The fix is to pass the stored assid field back in, so each tick just replays the last request. The other parameters are already the stored fields; I don't see a reason for a special constant here. If -4006 was meant as a default, it probably belongs where assid gets its initial value, which still needs a look.

In the request callback, onError only calls super. Observers waiting on the finish notification never hear back, so spinners or refresh states stay stuck. I'll call fireFetchBanKuaiDataFinish there as the success path presumably does. The run body synchronizes on mScheduledExecutorService. That field may be null or get replaced when the task stops and restarts. Locking on BanKuaiZhiShuLogic.this avoids that. Tests should check that the assid survives repeated ticks and that finish fires on error.